The backends keep a set of operation names that makes the connection state show as refreshing. That set is called "errors", and ConnectionManager checks it through a method named as if it detects config commands. Both names mislead anyone reading the code. Rename them so they say what the set really holds.

AbstractBackend holds a protected Set<String> named errors, filled in initialize() by subclasses such as UnsupportedCommunicator and RegistrationClient with names like RequestRefreshStatus, RefreshData and GetTypeInfo. The Backend interface exposes it as getErrors(). ConnectionManager's hasConfigCommand checks whether any queued Controller id is in that set, and if so notifyConnectionState calls setRefreshing. Nothing about the set concerns errors or config, so I'm renaming it to refreshActions, the getter to getRefreshActions, and the check to hasRefreshingAction. I'll also update the class comment and the notifyConnectionState comment so they match.

This is a pure rename, and the string contents stay exactly as they are. The comment stresses that the names must match operation ids exactly. UnsupportedCommunicator uses GetErrorHistoryForInstallation, while RegistrationClient uses GetErrorHistory, and I'm leaving both as they are. Any other implementers or callers of getErrors probably need the same update, so I'll search for them. A test should check that queuing one of these ids still sets the refreshing state.